Signing in with Tencent Weibo from the personal centre misbehaves when the user denies or refuses access. The app acts as though sign-in finished, and the login form's own pages never load in the view. A denied or refused sign-in should bind nothing: no token is saved, the bound marker stays hidden, and the screen returns as cancelled. This behaviour needs a regression test.

In TencentWeibo's web client, shouldOverrideUrlLoading cuts the query string from indexOf("?") without skipping the "?", so the first parameter's name keeps the "?" and probably never matches. When the callback URL has no query at all, indexOf returns -1, and substring(-1) would throw. Whatever the outcome, the listener's onAuthFinished fires even when no token or verifier was found. Any URL other than the callback also returns true, so the login page's own navigation is swallowed. The token exchange also runs on the UI thread, and the request-token task calls loadUrl from doInBackground. The fix is to skip the "?" and report onAuthCancel when the token or verifier is missing. The exchange moves to an AsyncTask, and onAuthFinished or onAuthError fires from onPostExecute. Non-callback URLs return false, and loadUrl moves into onPostExecute.

I'm adding a test to WeiboTest that drives both cases: a callback with no query (denied) and one with an empty oauth_verifier (refused). Each time it checks that the login URL isn't overridden, that the result is RESULT_CANCELED, that tencent_bund stays INVISIBLE, and that no Tencent token is stored. The empty-query case still needs a look: indexOf would give -1, so the cut might not yield an empty string.